Several file-chooser handlers compare dialog results and modes against bare integers like 0, 1 and 2. Comments explain what each number means. I want the named JFileChooser constants used instead, so the code reads plainly without those explanatory comments and stays consistent across the project.

In FileBrowseListener, the browse handler opens a JFileChooser and checks whether showOpenDialog returned 0. A comment says 0 means APPROVE_OPTION. On approval, the handler sets the text field to the selected file's absolute path, stores the folder in WorkspaceSettings, and calls stopCellEditing. Cancel leaves the edit open. The behaviour is correct, but the magic number only makes sense because of the comment. The same pattern appears across other chooser handlers: results compared to 0, setFileSelectionMode(1) or (2), and setDialogType(0) or (1).

I'll compare against JFileChooser.APPROVE_OPTION, which is the constant the comment names. I'll keep the rest of the comment, about what approval updates and that cancel leaves the edit open, because it still documents real behaviour. The value is the same, so behaviour should not change. A test could confirm that approval commits the path and folder, and cancel leaves the edit open. The other handlers get the same treatment: the selection modes become DIRECTORIES_ONLY or FILES_AND_DIRECTORIES, and the dialog types become OPEN_DIALOG or SAVE_DIALOG.